The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the call is now generic and infers the type from the assignment. Those casts are noise and trigger redundant-cast lint warnings. The adapters should read cleanly, with no change in behavior.

In `CIListAdapter.getView`, I look up `ciNameTv`, `ciCategoryTv` and `ciSerialTv` on `convertView`, each wrapped in an explicit `(TextView)` cast. With the generic `findViewById` signature, the type is inferred from the declared variable, so the cast does nothing. Dropping it leaves the lookup, the binding and the later `convertView.setId(configurationItem.Id)` exactly as they are. The one real difference is where a wrong view type fails. The `ClassCastException` would move from the cast to the assignment, which is equivalent at runtime.

I'm doing this as a sweep across the adapters (customers, category, issue, homework, attachments and others), not one file at a time, so the codebase stays consistent. I'll only remove casts where the result goes straight into a typed local. Inline uses such as `((TextView) convertView.findViewById(...)).setText(...)` still need their cast, because nothing gives the type there. No new test is needed. A build that passes with the redundant-cast warnings gone is the check.